Banner content types are lost between the API and the feed screen. A banner's content code should be stored in a form the banner reader understands and come back as the same content type, and unknown codes should fall back to the first type.

Right now `BannerMapper` looks up `ContentType` by matching `from.content.contentType` against each constant's `value`, falls back to `ContentType.values()[0]`, and assigns the enum straight into `ContentEntity.contentType`. The file uses `ContentType` without importing it. It also declares `BaseConverter` as a supertype without a constructor call, which probably no longer fits if `BaseConverter` is a class. The reader side, `AssetDetailsMapper`, now gets the stored value's position through `ItemTypes.index` and picks `ContentType` by that position. So the writer should store through the matching `ItemTypes.of` rather than invent its own encoding, such as the raw API code. A raw code would not line up with the positional read.

I'll add the imports and call `BaseConverter()`. The fallback to the first type stays where it is. Positions 1 and 2 are read back directly, and everything else maps to the first value, so reordering `ContentType` or growing it past three values would change results. I'll keep the existing comment that says so. A test should map a banner for every `ContentType`, run it through `AssetDetailsMapper`, and assert the same constant comes back. It should also check that an unknown code such as 42 yields `ContentType.STORY`.